The topic praise presenter (TopicAddPraisePresenter) builds its add-praise and delete-praise requests with an unclear import, `q.k.b`, and single-letter chain calls (`E`, `o`, `D`). That probably does not line up with the RxJava API the rest of the project uses, and it is hard to read. Both requests should be written with the standard RxJava names while behaving exactly as today. The same clean-up is happening across the other presenters.

Today `addPraise` and `delPraise` each create a `TopicModel`, take its observable, and chain `E(getIOThread())`, `o(getMainLooper())` and `D(...)`. Two anonymous `b<...>` callbacks are passed in: one for `BaseResponse`, one for `Throwable`. Each callback has a `call` method. From how they are used, `E` means subscribe-on, `o` means observe-on, `b` is the one-argument action and `D` is the two-callback subscribe. Under those names nobody can tell that, and the `q.k.b` import probably does not resolve against the real RxJava library.

I am only renaming, not rewriting. The chain becomes `subscribeOn(getIOThread())`, `observeOn(getMainLooper())` and `subscribe(onNext, onError)`. The callbacks become `Action1<BaseResponse>` and `Action1<Throwable>` from `rx.functions`. Their `call` bodies stay as they are: error code 3 is still handled like a success, and the throwable path still reads the view from the static `praiseViewRef`. I could move this to lambdas or a shared subscriber helper. I won't, because it would touch logic and make the review harder. Keeping the two-argument `subscribe` matters, since dropping the error action would surface failures as unhandled errors. `addSubscribes` still gets the returned subscription.

The other presenters need the same treatment, and any leftover `q.k.b` or `n.k.b` imports still need a look. A test should pin down a few things. A successful response and an error code 3 both reach the view's success path. A thrown error reaches the failure path. Nothing breaks when the weak reference is cleared. Callbacks are delivered on the main looper scheduler.